The notification center's carousel buttons are wired to the adapter's click-launch helper through a call form that no longer matches how the adapter exposes that helper, so this click handler is out of step with the adapter. Tapping button 0, 1 or 2 should still open the matching carousel target, and a failed launch should still be logged rather than crash the app.

Right now ButtonActionClick handles a tap by picking the key and value for the tapped slot from carouselKeys3 and carouselValues3. It then calls launchClickIntent on the adapter instance with the items list, the position, that key and value, and the slot index as the string "0", "1" or "2". Each call sits in a try/catch that hands the exception to ErrorLogger ("Error9 = " for the first slot, "Error10 = " for the others), so a failed launch never throws. The adapter's helper now appears to be static and to take the adapter as an explicit first argument. The instance-style call therefore has to become NotificationCenterAdapter.launchClickIntent(adapter, …).

I could add an instance wrapper on the adapter to keep this file unchanged. I'd rather not have two entry points for the same launch logic, so I'll update the callers. Everything else stays as it is: the arguments, the slot strings, and the catch-and-log behaviour, including the early return after slots 1 and 2. Any other callers of launchClickIntent probably need the same update, and that still needs a look. A test should tap each slot and check that the right key, value and index reach the helper, and that a throwing launch is logged and not rethrown.